Our Robolectric tests check toast messages in several different ways. Some call a helper that lives on ChatAiTest (`ChatAiTest.toasted`), even from unrelated test classes. Others call ShadowToast.showedToast directly, and one compares against ShadowToast.getTextOfLatestToast. This makes the test suite uneven. One class's toast check can behave differently from another's, and a test for accounts or settings ends up depending on the chat test class. I want every test class to check toasts the same way, through one helper they all share. Each test's expected message text should stay exactly as it is.

Right now AgentMoreTest calls ChatAiTest.toasted to check six toasts. The task reward text and the feedback confirmation are two of them; the missing-field and empty-name errors, the review notice and the skin unlock message are others. AgentJobsTest and MoreJobsTest do the same. AccountLoginTest, MineSettingsTest, FeedHomeTest and AccountWebTest call ShadowToast.showedToast directly. AccountWebTest goes further: it asserts that exactly two toasts were shown, then checks that getTextOfLatestToast equals "未安装微信". So there are three styles of toast check, and the same idea is written differently in each class.

The root of this is where the helper lives. The toast helper sits on one test class instead of the shared base that every one of these classes already extends, AppTest. Other classes either reach over into ChatAiTest or fall back to Robolectric's shadow. I don't know for certain that ChatAiTest.toasted and ShadowToast.showedToast match in the same way. Before I rely on it everywhere, I need to read its body. If it handles the way this app actually shows toasts, then the direct showedToast calls are probably the weaker ones. I'd rather put one helper on AppTest and call it as plain `toasted(...)` from every subclass. Copying it into each class, or leaving a static cross-class call in place, would just keep the split going.

The AccountWebTest case needs care. Asserting on the latest toast pins down order, and a lookup by text does not. The shownToastCount check of 2 stays in place, though, and both share actions are expected to produce the same "未安装微信" message. So moving that assertion to the shared helper loses nothing that matters. That class still calls ShadowToast.shownToastCount, so its ShadowToast import has to stay. AccountLoginTest, MineSettingsTest and FeedHomeTest no longer use ShadowToast at all, so their imports can go.

Other code has to move with this. ChatAiTest's own uses need to resolve to the inherited helper, and its static version should be removed so nobody keeps calling it by its old name. The project may also contain other test classes that call showedToast or ChatAiTest.toasted. I should search for them and convert them in the same change, or the inconsistency survives.

For verification, the rewritten tests themselves are the check. Each must still pass with the exact expected strings, for example "已提交，感谢您的反馈", "验证码错误" and "[下载失败]404,HTTP 404 Not Found". The waitUntil calls must still poll the helper until a toast appears. A helper that passed vacuously would hide regressions. So I'd also confirm that a wrong message text makes at least one of these assertions fail.